The focus presenter still calls the static ApiRequests helpers for adding a focus, removing one and loading the paged focus list. Most other presenters on BaseRepositoryPresenter now go through the injected repository. FocusApi should use the same repository path so all network calls share one access point and behave the same way across the app. Its view callbacks and error codes must not change.

Right now FocusApi has three methods that build their observables from static ApiRequests calls. applyFocus calls addFocus with the session's shopId2, the goods id, the user id and "1". deleteFocus calls removeFocus with the user id and shopGoodsId. loadFocusList calls getFocusList with shopId2 and the page number. Each result goes through subscribe3 with a BaseSubscriber bound to view. The class already extends BaseRepositoryPresenter, and the sibling presenters I'm migrating (SavePresenter, WarningPresenter, FriendGroupApi) now use repository, so this class is out of step. The straightforward fix is to keep the arguments and the subscriber bodies exactly as they are and change only where each observable comes from. The repository methods are named after attention applications: applyAttention, deleteAttentionApply and getAttentionApplyList. I'll keep the public method names as they are, so callers stay untouched.

The argument order has to stay the same as the static calls. That includes the literal "1" flag and the odd unary plus on pageNum. I also need to confirm that each repository method returns an observable type that subscribe3 accepts, with BaseModel for the two mutations and BaseList<BeFocus> for the list. A test should check a few things stay fixed. applyFocus still shows loading and reports errors with code 2. deleteFocus still reports success through showError(3, msg). loadFocusList still reports errors with code 1. Each method should also pass the session ids through to the repository unchanged.